The device adapter in the choose-ad-device dialog uses unclear names. Its constructor parameter `mDevices` looks like a member field, and the toggle logic keeps a vague boolean `flag`. Both should be renamed so the selection code reads clearly, with no change in behaviour.

`DeviceAdapter`'s constructor takes a parameter named `mDevices` and assigns it to the field `deviceList`. The `m` prefix hints at a member field, which misleads the reader, and the parameter's name doesn't match the field it fills. I'll name the parameter `deviceList` and keep the `this.` qualifier so the assignment still targets the field.

In the click handler, the loop reads the tapped item's `isCheck()` into `flag`, inverts it with `setCheck(!flag)`, and sets `selectedDevice` to a fresh `AdDeviceInfo` if it was checked, otherwise to that item. `flag` says nothing about meaning, so I'll call it `wasChecked`, which makes the deselect-to-empty branch read naturally. Both renames are local. No callers are affected, since positional arguments don't care about parameter names, and behaviour is identical. A test would only need to confirm that tapping toggles the item and updates `selectedDevice` exactly as before.